The cart, order details and receipt details screens each have their own copy of a section divider view holder. They draw the same divider and are kept in sync by hand, so a change to one can leave the others looking different. I want every list to use the single divider holder that the account menu already has, so dividers look and behave the same everywhere.

At the same time, the checkout and order-info row holders now take a type parameter. The cart adapter must keep binding the address, callback, payment and time rows correctly after that change.

Right now `CartAdapter` imports its own `SectionDividerViewHolder` from the cart's `adapter.vh` package. The order details and receipt details adapters import their own copies of the same name from their own packages. The account menu's `MenuSectionDividerViewHolder` draws the same divider, so the duplicates add nothing. In the order and receipt adapters I replace the import and the construction call directly. That is only one reference each, and in both places the holder is built from a `Context`.

In `CartAdapter` I import the menu holder under the alias `SectionDividerViewHolder`. Every existing reference in the file then keeps compiling with no other edits. Renaming each use site would be cleaner to read but touches more of the file for no change in behaviour. I still need to check how the cart's `onCreateViewHolder` builds the divider. It has to match what `MenuSectionDividerViewHolder` accepts, probably a `Context`, or the alias will not compile. After that, the cart's old divider holder probably has nothing left using it, and I need to confirm that before deleting it.

`CheckoutRowViewHolder` is now generic, and a raw cast is no longer valid in Kotlin. The four checkout branches (address, callback, payment type, time) therefore cast to `CheckoutRowViewHolder<*>`. Each branch still passes the matching item: `CheckoutAddressItem`, `CheckoutCallbackItem`, `CheckoutPaymentItem` or `CheckoutTimeSlotItem`. There is one catch. If `bind` took the type parameter itself, a star projection would make it accept nothing, so the call would not compile. I have to look at how `bind` is declared, for example as overloads or with a base item type, to be sure these calls still resolve. The same check applies to `OrderInfoRowViewHolder<*>` in the order details adapter. The phone row keeps its own `CheckoutPhoneViewHolder` and is not affected.

A test should check that every cart view type still creates the expected holder class, with the divider type now giving the account menu's holder. It should also check that each checkout row type binds its item without a cast failure. A snapshot of the divider on the cart, order and receipt screens would confirm that switching holders leaves the divider looking the same on all three.